The convenience `bind` and `inflate` overloads on our generated binding classes, ItemRewardsBinding among them, ignore the app-wide default DataBindingComponent. They pass null and also read an unused static field, `DataBindingUtil.a`. They should behave like the standard data-binding helpers and use the configured default component, so custom binding adapters apply when callers use these shortcuts.

Right now each no-component overload in ItemRewardsBinding (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads. It then forwards `(Object) null` as the component. The purpose of that local is unclear. Its only effect is to touch a static field, and the null means any default component set via DataBindingUtil is skipped. The fix is to forward `DataBindingUtil.getDefaultComponent()` and drop the dead local. That matches the documented behaviour of the framework helpers. When no default is set, the call probably returns null, so callers in that state see no change. I would rather fix the forwarding here than have call sites pass the component themselves, because the shortcuts exist to hide that detail.

The same pattern appears in ItemVehicleBinding, ItemTopbarAccountBinding, the register-account step bindings, and the ones importing `androidx.databinding.g_2`, where the import has to become DataBindingUtil. The `DataBinderMapperImpl` import may become unused, and that still needs a look. A test should set a default component, call each overload, and check that the binding's component is that one.